The view-lookup code in this abnormal-transport report screen, and in several sibling screens, wraps every lookup in an explicit cast such as (EditText) or (TextView). The casts are noise and stand out as redundant in the IDE. The lookups should read cleanly with no behaviour change.

In createReportView, each field (descriptionEdit, timeLayout, timeText, imageUploadView, submitButton) is assigned from findView(view, id) with a hand-written cast to its declared type. If findView is a generic helper whose return type is inferred from the assignment target, these casts are redundant. Platform findViewById gives the same inference where the compile SDK supports it. I need to confirm that findView really is generic, because without that the cast-free assignments will not compile.

The cleanest fix is to drop the casts and let inference do the work, not change field types or add helper wrappers. The runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment. The same cleanup applies to the other activities and the fragment that use findView or findViewById. No real test applies beyond the build compiling and each screen still inflating and binding its views.